Every Parcelable creator here fills its fresh object by calling a ReflectiveBean helper whose name says "write" while it is actually reading from the incoming Parcel. That misleads anyone keeping the reader and writer in step. The read path should be named for what it does, consistently across all creators.

Right now readFromParcel in BuyCartProductVoCreator builds an empty BuyCartProductVo and passes it, with the Parcel, to ReflectiveBean.writeObject. The doc comment also says writeObject. From the call site this code is the reading side: it takes the parcel and fills the bean's fields. So the name reads backwards. That matters here because the comments insist the order must match the reflective write side, and a reader can't easily tell which call is which. I'll call the read-side entry point ReflectiveBean.readFields and update the comment to match.

I'm choosing a rename over adding a wrapper in each creator, since a wrapper would leave the confusing name in use. I'm also renaming the newArray parameter from i to size for clarity. The same edit goes into every sibling creator (UserInfo, Waiter, ArticleVo and the rest). ReflectiveBean itself still needs checking so that readFields exists with the same (Parcel, Object) signature and behaviour. A round-trip test should confirm that a written bean reads back with equal fields.